Null-parameter checks and null-safe equality in the feedback classes, and in the logging and UI value classes, go through calls on `m2.i_2`, whose names (`e`, `a`) say nothing. I want the standard Kotlin runtime intrinsics used directly everywhere, so the code reads clearly and is consistent.

Today `SinkFeedback.a` validates `interactionSource` through `m2.i_2.e(..., "interactionSource")`. Its `equals` compares `animationSpec` with `m2.i_2.a`. Judging by their use, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The same helper is used in `SinkFeedbackNode`, `TiltFeedbackNode`, `PressableElement`, `ProbeResult`, `TargetLogs`, `BulletItem`, `HeadingBlock` and probably more files. Because the helper's names are unclear, every reader has to look it up, so I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. I'll also add the import in each touched file.

Behaviour should match only if `m2.i_2.e` throws the same way on null and `a` treats two nulls as equal. I still need to check that before relying on it. The parameter-name strings, such as "text" in `BulletItem`, stay exactly the same. The `Float.compare` in `SinkFeedback.equals` stays too, so NaN and the signed-zero handling keep matching `hashCode`. I'll keep `m2.i_2` for now, because other code may still call it. A test should check that a null argument still throws with the same name, and that `equals` gives the same results as before, including when fields are null.